The timeout eviction job still uses the old generic `FlowAdapter<Any>` and builds its timeout failure from the old `ads.error.AdErrorInfo` type. Other parts of the cache-eviction code already use the non-generic adapter and the ObleRia error model. This job needs to match them so the module compiles and timeout errors are reported in the same form as other ad errors.

`TimeoutJob` takes a `FlowAdapter<Any>` and a timeout in milliseconds. When the timeout fires, it closes the producer scope and throws an `AdException` wrapping an `AdErrorInfo` built from `AdError.TIME_OUT`'s code and message. `FlowAdapter` is becoming non-generic, and `FlowCollectJob` is switching its constructor to the plain type at the same time, so the `<Any>` argument here would no longer compile. The error payload is also moving to `ads.obleria.error.ObleRiaAdError`, which sits in the same package as `AdError`.

The fix is mostly type plumbing. I drop the type argument on the constructor parameter and swap the import and constructor call to `ObleRiaAdError`, passing the same code and message. I don't want to keep a compatibility shim for `AdErrorInfo`, because that would split error reporting across two types. I still need to check that `AdException` now accepts `ObleRiaAdError`, and that whatever constructs `TimeoutJob` passes a non-generic adapter. A test should pin that a timeout throws an `AdException` carrying `TIME_OUT`'s code and message.